The arc focus listener is still bound to the old notes panel and calls that panel's arc focus handlers. Since the arc-family listeners are being retargeted to the appearance panel, this one needs to follow. Focus gain and loss on its editor should reach the appearance panel's handlers.

Today ArcFocusListener stores a NotesPanelA owner and forwards focusGained and focusLost to that panel's instance methods arcFocusGained and arcFocusLost. The sibling arc listeners are moving to AppearancePanel: the caret, change and action listeners now call static AppearancePanel methods that take the owner as their first argument. If this listener stays on NotesPanelA, it no longer fits with its siblings, and the appearance panel's editor cannot be wired to it.

I am changing the constructor parameter and the field to AppearancePanel. The two handlers will call AppearancePanel.editorFocusGained(owner, event) and editorFocusLost(owner, event). That static-with-owner form matches the other arc listeners. Instance calls like those in EditorFocusListener or ExFocusListener would fit the same class less well. I still need to confirm AppearancePanel declares both static methods, and whatever constructs this listener must now pass an AppearancePanel. A test should give focus to the editor and then take it away, and check that each AppearancePanel handler runs exactly once with the right owner.